The tab pager binding no longer builds cleanly against the community view model's `summaryLoaded` field. Its local holder insists on exactly `ObservableField<Boolean>`. The screen should compile again and still read the summary-loaded flag to drive its visibility bindings as before.

Right now `executeBindings` keeps `tabViewModel.summaryLoaded` in a local `observable2` typed `ObservableField<java.lang.Boolean>`. It assigns `observable2.get()` straight into `nullSummaryLoadedGet`, which is then safe-unboxed. Java generics are invariant, so that local only accepts a field declared with exactly that type argument. The view model's field is probably declared with a different or raw parameterization, which would make the assignment fail. I'm making the same loosening in other bindings (`ExpandableFilterBinding` now uses `ObservableField<?>` with casts), so I'll follow that pattern rather than reshape the view model.

I'll type the local as `ObservableField<?>` and cast to `java.lang.Boolean` where `get()` is read. The null paths stay as they are: a null field skips the read, and a null value casts fine and unboxes to false through `safeUnbox`. What I give up is compile-time checking. A field holding something other than a Boolean would now throw `ClassCastException` at bind time. A test should pin down the visibility results for `summaryLoaded` set to true, false and null, and also for a missing view model.